Saving the same day's data a second time fails if the first save stored empty lists. Reading the stored record back throws a NumberFormatException. It should instead return the record with zero or empty values, so that repeated daily syncs work on days with no readings.

In DailyLocalDataSourceImpl, a list is stored as a comma-separated string, so an empty list becomes "". When the same date is saved again, the stored row is read back. toIntList then calls "".trim().split(","), which gives one empty item, and toInt throws. parseBloodOxygenStats, parseHeartRateStats and parsePressureStats split the same way. They hit the same empty item and throw too, since a non-numeric item throws NumberFormatException there.

I want a blank string to map to an empty list in toIntList and in all three stats parsers. That keeps the contract clear: a blank string is an empty list, while a stray empty item or a non-integer inside a non-blank string still throws. The other choice is to filter out empty items after splitting, but that would also hide real corruption such as "1,,2". The test saves a DailyBean for today that holds only the date, saves it again, and checks that totalSteps comes back as "0" with no exception.